PermissionUtils checks permissions through a class imported as androidx.core.content.a_2 and calls its a method. That name is unclear and does not match how the rest of the app does the same check. The check should read as the standard AndroidX permission call so the code is clear and consistent, with the same result.

Today getPermissionState asks a_2.a(fragment.requireContext(), permission) and compares the result with PackageManager.PERMISSION_GRANTED. The meaning of a_2 and a is unclear, while other code in the project uses ContextCompat.checkSelfPermission for exactly this. An example is the location helper's permission check. The renderers are also being moved to readable names like Renderer, inflate, render and getContent. So I will import ContextCompat and call checkSelfPermission with the same context and permission. I will keep the comparison and the branching that follows it. I could wrap the check in a local helper, but that would hide the standard call, which is already the clear form.

The comment about requireContext() throwing IllegalStateException when the fragment is not attached still applies unchanged. A test should pin down that a granted permission takes the granted branch and a denied one does not. Other uses of a_2 elsewhere in the project probably still need a look.